On the alerts screen, accepting or declining a request removes its row at once, but the server's answer and the reload come later. If the user taps an action on another row in that window, the app acts on the wrong alert. For example, after accepting a friend request, deleting the "accepted to referee" notification can send the delete for a different alert. The displayed payout row can also be built from the wrong entry, or fail, when the lists differ. Every row action should apply to the row the user actually tapped, even before the reload arrives.

Each row binder in the alerts adapter captures `viewHolder.getAdapterPosition()` at bind time. The click handlers for decline, accept, invite answers, sticky-notification delete and suggested commitments use that position to index `allAlertObject`. The existing comment says this relies on the adapter rows matching that list index for index. The payout binder goes further: it reads `allAlertObject.get(position)` directly at bind time to build the row.

The assumption breaks as soon as a handler calls `alertAdapter.removeItem(position)`. That shifts the adapter's own rows immediately. `allAlertObject` keeps its old layout until the reload that follows the server's answer. In that gap, index N in the adapter and index N in `allAlertObject` are different alerts, so the next tap hands the wrong `AlertObject` to `declineRequest`, `acceptInvite`, `deleteStickKNotification` and the others. The payout binder has the same mismatch: it can render another alert's payout, or go past the end of `allAlertObject` when the two lists differ in length.

The fix I want is for every lookup to go through `alertList`, the list the adapter actually displays and the one `removeItem` edits. The size guard becomes `alertList.size() > position` and the fetch becomes `alertList.get(position)`. The old null check on `allAlertObject` goes away. I expect `alertList` is always initialised as the adapter's backing list, but that is worth confirming.

I considered the alternative the code hints at: also removing the entry from `allAlertObject` whenever the adapter drops a row, so the two lists stay in step. That keeps two parallel lists and needs every removal path to remember both. Reading from the adapter's own list removes the need for them to agree at all.

One edge case needs a check. A position captured at bind time stays correct for rows after a removed one only if `removeItem` causes those rows to be rebound, for example through a range-changed or data-set-changed notification. If it only calls `notifyItemRemoved`, the surviving holders keep stale positions. In that case the handlers should probably read the adapter position at click time instead. I need to look at `removeItem` before relying on this. Other things stay as they are:
- `App.AlertCount` is still lowered locally and reset by the reload.
- The suggestion-accept handler only changes its guard, since it already uses the bound `item`.
- The sticky delete still does no local removal.
I also want to update the comment so it no longer promises index-for-index agreement with `allAlertObject`.

The Robolectric test should reproduce the race deterministically. It should hold the fake server's `store` lock so neither answer can land. Inside that lock, it accepts the friend request, settles the UI, then taps the delete icon on the "accepted to referee" row. After releasing the lock, it waits for both toasts: the friend-request-accepted message and `message_delete_notification_alert`. It also checks that "accepted to referee" is gone from the screen. Server-side checks then confirm that Carl is in Ann's friends list and that the referee alert no longer exists. That shows each tap reached the intended alert, not just that some toast appeared. The earlier sequential `act` call for the referee delete is folded into this block.